In ClickDispatcher, the WebViewClickDetector field is called `highlighter` and `refresh` takes a parameter called `wv`. Neither name says what the thing is, which misleads anyone reading the click-dispatch code. Rename them to describe their roles, with no change in behaviour.

ClickDispatcher holds a ViewClickTracker and a WebViewClickDetector. In dispatchMappings it sends each mapped context either to the detector, when the dispatch is for a web view and the mapped target has no native View, or to the tracker. On refresh it restores the tracker's delegates and detaches the detector from the web view. The detector field is named `highlighter`, which suggests visual highlighting rather than click detection. The parameter `wv` is terse and does not match `webView` as used in dispatchMappings.

I'll rename the field to `webClickDetector` and the refresh parameter to `webView`. Both are private or local, so only this class changes for them, while the IdListener parameter rename going along with it changes only the IdListener interface. I'm not renaming any types or methods, because that would touch callers. Control flow and call order stay as they are, so existing tests for dispatch and refresh should pass unchanged. No new test is needed beyond a compile check.